The virtual SmartDrive end-to-end test covers daily push data but never checks error reporting. A device error record, such as over-current counts for a given date, should arrive through the shared service client's error stream with the correct values. Without that check, a break in error delivery goes unnoticed.

The test in VirtualSmartDriveTest already drives the mock Bluetooth app. It feeds a Bundle through BluetoothServiceApp.feed, calls AndroidHost.idle(), and then checks that the daily-info stream from RxSmartDriveServiceType.getOrCreateSharedServiceClient(app) holds an entry for today with pushesWith equal to 42. Error info goes through the same client as the errorInfo observable, but nothing tests it. I want to follow the same pattern right after the daily-info assertion and before the disconnect press. I subscribe to errorInfo and collect into a list. Then I feed a bundle flagged with "error_info" that carries today's year, month and day plus numOverCurrentErrors set to 2, idle the host, and assert on the values received.

I use errors.single() rather than any(), because exactly one error record should arrive for one feed. That pins down both the value mapping and the count, so a duplicate emission would fail the test. The test needs an import for ErrorInfo. I still need to check that the mock feed really recognises the "error_info" key and those field names.